When the category list cannot load because there is no network, nothing tells the user, and the refresh spinner keeps spinning forever. Scrolling to the bottom while a page is still loading can also ask for that page again, so rows may be duplicated. Failures should show the error message and stop the spinner. Each page should arrive exactly once, and the list should work again once the network is back.

In CategoryFragment the scroll listener loads the next page when scrolling goes idle, the last row is visible and isHasMoreData is true. Nothing checks whether a load is already pending, so two idle moments at the list's end before page 2 arrives start two requests. The query's error callback probably leaves the spinner running and says nothing. The spinner is already turned on for every load, so I can use swipeRefreshCategory.isRefreshing() as the pending-load guard instead of adding a separate flag. That only works if onError stops the spinner and shows the message. Otherwise, after one failure, every later load would be blocked. On error the page and list should stay as they are, so the retry asks for the same page. MainCategoryListActivity and the other paged lists need the same fix.

For the test in this file, I fill 25 rows of type 2 tagged 力学 and host the fragment with the backend offline. The test waits for the no-network toast and checks that the spinner has stopped. Then it brings the backend back online, pulls to refresh, and checks that page 1 gives 20 rows. It then lets the list come to rest at its end twice before page 2 arrives, and the final count must be exactly 25 with no duplicates.